The withdraw/deposit history tab no longer compiles now that `Outcome` is a plain, non-generic state type. The new history screen passes its view model's `historyState` straight into `updateWithdrawDepositHistoryState`. That helper has to accept the plain `Outcome` while reacting exactly as before: success fills the list, error shows a toast, idle shows the empty view.

Today `updateWithdrawDepositHistoryState` takes `Outcome<List<RialHistoryItem>>` and branches on it. `OutcomeSuccess` clears `isShowEmptyList` and assigns the typed `data` to the list, even when that list is empty. `OutcomeError` only sets the toast text. The idle branch sets the empty flag to true. `OutcomeEmpty` does nothing. With `Outcome` carrying no type parameter, `data` is untyped, so the success branch must cast it to `List<RialHistoryItem>`. I'll mark that with `@Suppress("UNCHECKED_CAST")`. The element type is erased, so a wrong payload would probably only fail later, for example when `CreatedAtComparator` casts each element while sorting. The related `handleRialHistoryState` does the same cast and gains an `else` branch.

Here I will turn the empty `OutcomeEmpty` branch into `else` and drop that import. This keeps the no-op for Empty, and any other state falls through harmlessly. Whether the exhaustiveness rules on `Outcome` strictly require the `else` still needs a look. Callers in other files need the same signature update.

A test should pin down four things:
- Success with an empty list clears the flag and empties the list.
- Error sets only the toast and leaves the list and flag untouched.
- Idle sets the flag.
- Empty changes nothing.